The blog category repository declares its return type with an unclear single-letter type, `n` from `l80`, and chains calls through an opaque `.l` operator. That makes the code hard to read and out of step with the RxJava types used by other repositories. Callers should see a plain RxJava Single of blog categories, and the mapping steps should use readable names.

Today `getBlogCategories` returns `n<List<BlogCategory>>`, imported from `l80`. It calls `blogCategoryService.getData` with the blog API URL and "1", then applies `.l` twice: once to turn the raw response into a tree through `toBlogCategories`, and once to run `passThroughCategories`. From how it is used, `n` probably is RxJava's `Single` and `.l` is probably its `map`. Nothing in the file itself confirms either name, which is the problem. The sibling repositories for exams and study notes have the same chains, and they are being moved to `io.reactivex.Single` and `.map` in the same pass, so this file should match.

The fix is to change the import, the return type, and the two operators. I am not restructuring the chain, because the behaviour should stay exactly the same. One thing to check is that `getData` really returns `io.reactivex.Single` and not some other Single type, or the build will fail. Callers should need no changes if the two types are the same. A test would mock `getData`, then assert that the emitted list equals the built tree after `passThroughCategories`.